The lifecycle DAO and the governance API carry small bits of noise. Some local variables are used once and then returned or passed straight on, and one is set to null just before it is assigned. I want these tidied so the code reads directly, with no change in behavior.

In the revision-history query, a local sortedByAttribute holds "validFrom" only to be passed to Order.desc. In findAffectedStates, the executeFind result goes into a final retval that is returned on the next line. In the governance API, getFailedPromotionReasons pulls the promotion uuid into a local before delegating to the overload. getCurrentPromotionUuid sets promUuid to null and then assigns it from gr.getPromotionUuid(). Each of these is a temporary that adds nothing. I could keep them as named values for readability, but the names say no more than the expressions already do.

I inline each one. promUuid stays a local because the null check and the fallback to getLastRevisionHistory reassign it. The order and criteria, the casts and the evaluation order stay exactly as they are, so no new test is needed. The existing tests on findAffectedStates, the latest-revision lookup and getCurrentPromotionUuid should keep passing unchanged.